On the growth chart, a marker whose year lands exactly on the last age slot is dropped. Its label is not drawn, and hovering over it finds nothing. Markers at the final age should show and respond to hover the same way as every other marker.

Two places in GrowthChart work out a marker's slot as markerValues[i] minus firstAge. One is the hit test, which returns a marker when the pointer is within 6 px of ageToX(age, count). The other is the label layout loop, which sets labelVisible, labelX and labelText. Both accept a slot only when it is non-negative and strictly below count. That is an exclusive upper bound, but the axis seems to treat count as a reachable age, so ageToX(count, count) is probably the right-hand end. The result is that a marker at age equal to count has no label and cannot be hit. I want to make the upper bound inclusive in both places so drawing and hit-testing stay in step. Fixing only one would give a visible label you cannot hover, or the reverse.

Before changing it I need to check that ageToX really maps count to a point inside the plot and not past it. I also need to check that label arrays sized by labelCount are unaffected, which they should be since they are indexed by marker, not by age. A test should place a marker at firstAge + count and assert it is labelled and that hovering at its x returns its index. It should also assert that firstAge + count + 1 is still rejected.